Several small defects in the EMV terminal class need fixing. When a terminal properties file is loaded, its input stream is never closed. The length check meant to reject override values of the wrong size never actually fires. Building the data for field 55 changes the stored response data of the current AID as a side effect. A blank transaction currency code is padded to five zeros, while the UIRD currency code should be four digits. All of this should behave correctly without changing the public methods.

The loader reads the file named by the "/terminal.properties" system property by passing a fresh FileInputStream straight to tlvDatabase.load, so the stream is never closed. I'll hold it in a local and close it in a finally block, so it is released even if load throws. In the same loop, the override check calls terminalProperties.contains(tempKey). On a Properties object, contains checks values, not keys, so the condition is almost never true and the length check is dead code. It also looked up getProperty(key) with the raw key and not the normalised lowercase hex tempKey. If the check had ever run with a mixed-case key, that lookup could have returned null and thrown a NullPointerException. Both calls need to use containsKey and tempKey.

getAllMastercardDataFor55Field assigns currentAIDResponseData to allTransactionData and then merges tlvDatabase entries into it. That changes the shared currentAIDResponseData, so later reads of the AID response would also show terminal data. Copying into a new Properties with putAll keeps the result the same and leaves the source alone. I prefer a copy over cloning, because clone returns Object and needs a cast.

The outcome-setting method replaces a blank currency code with "00000" before writing it to the UIRD. The currency code there is four digits, so the filler should be "0000", and the comment should say the same. Tests should check three things: an override value with the wrong length now raises the RuntimeException, calling the field-55 method twice leaves currentAIDResponseData unchanged, and a blank currency code yields "0000" in the UIRD.